The ImageBase constructors call their icon parameter ImagePath, even though it is an ImageIcon, not a file path. This misleads anyone reading or calling the API. The parameter should be renamed to describe what it holds, and the name should match the related Sprite and ContainerBase code.

Both ImageBase constructors take an ImageIcon named ImagePath. They set the bounds from the given location and size and pass that object to setIcon. The second constructor also adds the label to the ContainerBase it receives. Nothing loads a path here. The name suggests a string or file location, which confuses readers. It also uses capital-first parameter naming. Sprite and ContainerBase.addBackground carry the same misleading name, spelled Imagepath in the latter. I'll rename all of them to picture so the three stay consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites and behaviour don't change. The clipping note in the Javadoc still holds. I'm leaving the other capitalised parameters, such as LocationX and SizeX, alone to keep the change small. The Sprite comment about a null icon throwing must be updated to the new name. No new test is needed beyond the project still compiling and existing uses behaving the same.